The instrumented test for creating a Python 3 project in the workbench is unreliable. It installs the Python extension only after the app has already started, and later tests in the same JVM can end up using an earlier test's application and files folder. The "空白项目" (blank project) template may also sit outside the visible part of the dialog, so checking that it exists does not prove it can be selected. The test should start the app with the extension already on the device, actually choose the blank template, and allow enough time on slow runners.

Right now `createOpensTheNewProjectInTheWorkbench` calls `installPythonExtension()` as its first statement. By then `createAndroidComposeRule<MainActivity>()` has already launched the activity, and the view model has probably already looked at what extensions are installed. The app then depends on a later refresh to notice the manifest, and the test's `waitForText("Python 3 项目")` has to cover that gap. I want the manifest to be on disk before the activity starts, so the app sees the device exactly as a user with the extension installed would.

There is a second, less obvious problem. `ViewModelProvider.AndroidViewModelFactory` keeps a cached singleton in a private static `_instance` field. That instance holds on to the Application it was first built with. Under Robolectric each test gets a fresh Application and files directory, but the cached factory keeps handing out view models tied to the first test's Application. The extension I install into the current test's files folder could therefore be invisible to the view model. Reflection is awkward, but resetting `_instance` to null before the activity launches is the direct fix, and it only affects test setup.

Both steps have to happen before the compose rule starts the activity, so a test body is too late. I'll write a small `TestRule` that clears the field and installs the extension, and put it outside `compose` with `RuleChain.outerRule(...).around(compose)`. `DeviceState` still wraps the whole chain. Only the create test needs the extension, so the rule checks `description.methodName.startsWith("create")`. That is loose matching, and any future test whose name starts with "create" will get the extension too, which I should keep in mind. The factory reset applies to every test in the class, which is what I want.

For the dialog, `assertExists()` on "空白项目" only proves the node is in the semantics tree, not that the user chose it. I'll fill in the name and package first, then scroll the scrollable container with `performScrollToNode(hasText("空白项目"))` and click it before pressing "新建". This assumes there is exactly one node with a scroll-to-node action in the dialog. If there are two, `onNode(hasScrollToNodeAction())` will fail and I'll need a narrower matcher.

I'm raising the waits from 20 000 to 60 000 ms here and in the sibling test classes, because project creation and the first composition are slow on loaded CI machines. The test should still assert that the workbench opens (the "返回项目" content description) and that the active project has name "PyTool", package "com.demo.pytool" and language `PYTHON_SCRIPT`. Those assertions stay as they are.